On the organization information page, a reply from the modify-organization request can be handled as the wrong kind, a save treated as a load or the reverse. This happens when the page's mode changes before the reply arrives. Each reply, success or error, should be handled as the request it answers.

Today the listener passed to executePost calls onModifyResult. That method checks the member field isFirst to decide whether this was a save, where it hides loadDialog, or the other path. The request is asynchronous, so the field is read when the reply arrives, not when the request was sent. If isFirst flips in between, for example when the next action starts, the reply takes the wrong branch. That can leave the loading dialog up or run the other handling.

I'll copy isFirst into a final local, save, just before executePost. I'll pass it to onModifyResult as a parameter named isFirst, so it shadows the field and the method body stays as it is. A request id or two separate listeners would also work, but that is more than a single flag needs. The error path has to pass the same value with its null response. I still need to check whether anything else calls onModifyResult and give those callers the flag too. A test should send a save, flip isFirst before the reply, and confirm the reply is still handled as a save, with the dialog hidden. It should do the same for an error reply.